When this screen's activity is recreated, for example after rotation or after the process is restored, it can crash or stack a second fragment in the same container. It should reuse the existing fragment, keeping its "isatguowai" argument set to true, and keep working without error.

Today onCreate always builds a fresh CalnetiaFragment.newInstance() and adds it to yigoutaocan_fragment_container. On recreation, the FragmentManager has probably already restored the old fragment into that container, so a second copy gets added on top. It then calls setArguments unconditionally. Setting arguments on a fragment the manager already holds can throw, depending on the support library version. My plan is to ask the manager for the fragment in that container with findFragmentById and create a new one only if nothing is there.

I am moving the Bundle with "isatguowai" inside the !isAdded() branch, so arguments are set only on a new fragment before commit. A restored fragment keeps the arguments it saved. I could branch on savedInstanceState instead, but looking up the container works even when state is missing. findFragmentById returns a plain Fragment, so I still need to check the field's declared type or add a cast. show and commit stay as they are. A test should recreate the activity, then assert exactly one fragment in the container, no crash, and isatguowai still true.